The phrase helper that puts the limit label before a noun with its definite article is called withTargetLabel. The name hides what it builds and reads as if it had to do with a target. The helper should have a name that says what it does, and every caller should use that name, with no change in the text it produces.

In Phrases, withTargetLabel returns a TextSequence of Labels.LIMIT followed by definite(noun). Its doc comment already says it puts the limit label before the noun with its definite article. The name does not say that, though: "target" has nothing to do with what it builds, so readers at call sites like SortLimit have to open the helper to know what the checkbox label will read. I'll rename it limitDefinite, so the name pairs the label and the article form it produces. That also leaves room for sibling helpers later. I'd rather rename than add a new method beside the old one, because an alias just keeps the misleading name alive.

In SortLimit, both checkbox branches use it, the limit == 0 one and the else one, and both need the new name. Other callers across the project probably exist, so I'll search for withTargetLabel and update each one. The compiler will catch any I miss. Behaviour must not change. A test should pin down that the checkbox label text for defaultSort is the same in both branches as before the rename.